The cannon screen hard-codes its geometry as bare numbers repeated throughout the file. These include the main window width of 212, the 104×128 materials panel, 4 columns with 18-px rows, 6-px padding, an 82-px grid, and the scrollbar at x 90 spanning y 33 to 122 with 8-px width. Drawing, hit-testing, scrolling and the JEI-style area queries each repeat these numbers, so resizing anything means hunting down every copy and risking drift between what is drawn and what responds to the mouse. The screen should take these values from the shared menu layout definitions, with no visible or behavioural change.

Right now the materials panel geometry is spelled out as literals in many places in this file. These are `drawMaterialsPanel`, `drawMaterialsScrollbar`, `insideMaterialsGrid`, the scrollbar hit test, `applyScrollbarDrag`, `rowsVisible`, the mouse-scroll handler, `getMaterialsPanelArea`, `getHoveredMaterialStack` and the slot-rectangle lookup. Between them they recompute panelX as leftPos + 212, pad as 6, columns as 4, rowHeight as 18, gridBottom from 128, and cellWidth from 82. The configuration panel does the same with 212 for the dotted line and rivets, and the upgrades button sits at x + 212 + 3. Only the inventory position already goes through `CannonMenuLayout`.

The real hazard is drift. Rendering and hit-testing are computed separately, so if someone widens the panel in the draw method but misses a copy in `getHoveredMaterialStack` or the scrollbar drag, tooltips and clicks land on the wrong cell. Taking every one of these from `CannonMenuLayout` gives one source of truth, which matches how `INVENTORY_X` and `INVENTORY_Y` are already handled. I still need to confirm that `CannonMenuLayout` carries the window width and the materials panel entries. It probably does, since nothing else is being touched. I also need to check that each entry holds exactly the literal it replaces.

I could collapse the five near-identical grid calculations into one helper that returns the grid geometry. That duplication is what the code is really suggesting. But it changes control flow in several methods at once, and it is a separate refactor. Swapping literals for named layout values keeps this step mechanical and easy to verify line by line. Consolidating the grid math can follow later.

I will leave some literals alone. The grid top stays at topPos + 33 in `rowsVisible`, `insideMaterialsGrid` and the draw path, even though the scroll track top uses a named value. Other literals stay too: the title divider at y + 28, the 3-px shadow, the minimum thumb height of 8, the +3 gap beside the upgrades button, and the configuration-panel decoration offsets such as 8 and 10 around the rivets. Those are local decoration rather than shared layout. The explanatory comments that cite 82 / 4 = 20 and "104x128 at leftPos + 212" can stay, because they document the current numbers. They will need updating if the layout values ever change.

The edge cases are about preserving integer arithmetic exactly. cellWidth is still the grid width divided by the column count, so the hit area in `insideMaterialsGrid` stays cellWidth times columns. With 82 and 4 that comes to 80 px, narrower than the drawn grid. That behaviour must not shift. rowsVisible still floors and clamps to at least 1. The scrollbar track height is still bottom minus top. The thumb in `drawMaterialsScrollbar` and the drag mapping in `applyScrollbarDrag` must use the same track constants so the thumb follows the cursor. The inner track fill still insets by 1 on each side of the scrollbar width.

For tests, the most useful check pins the layout values to their current numbers, so that an accidental edit to the layout shows up. A screen-level check could then verify that `getMaterialsPanelArea` returns leftPos plus the window width with the panel dimensions. It should also confirm that the grid hit box, the slot rectangles and the hovered-stack lookup agree for a few cells, including the last column and the last visible row, and that rowsVisible is unchanged for the current panel height.